The popup that explains a denied permission, along with many adapters and activities, looks up its views through `R.ViewIds` (or a separate `ViewIds` import) instead of the standard generated `R.id`. Lookups should use the standard view ids, so the code compiles against normal Android resources and stays consistent.

Right now `initPopView` inflates `R.layout.denypermissionpop` and then finds `permission_title`, `permission_message` and `confirm` through `R.ViewIds`. That is not the class aapt generates for `android:id` entries. What it is and where it comes from is unclear, and it only works while that nonstandard holder exists and matches the layout. The rest of the app shows the same pattern: some classes import `com.example.com.belviro.ViewIds` or `R.ViewIds` directly. The consistent fix is to point every lookup at `R.id` with the same names and drop the extra imports. I won't add a compatibility alias, because that would keep two sources of ids alive.

This file only needs the three lookups renamed. The title, message and click-listener logic stays as it is. Since the names don't change, I still need to check that each id is actually declared in its layout XML. After that, no `ViewIds` reference should remain anywhere in the project. The test is that the project builds and the deny-permission popup shows its title and message and dismisses when confirm is tapped.